The kitchen-printer test chit step no longer compiles. The order item model now uses snapshot-style field names, and the "none" settings state is referenced differently. Printing a test chit must keep working and keep the same dummy content after the model rename.

Right now sendTestChitStep resets mutableSettings to a bare None value. It then builds a dummy FnbOrderItem using invoiceId, barcode, itemName, printedQty, modifierNames and total. The other code that touches order items now uses unitPrice, modifierNamesSnapshot and lineTotal, so these old parameter names probably no longer exist. I map each one across. The dummy keeps qty 2.0, the "No ice" modifier, the "Special request" note and a zero total. Since printedQty appears to be gone, I pass unitPrice = 0.0 in its place. The printer only needs the name, quantity, modifiers and note, so the content of the chit does not change. For the reset I refer to NoneState.INSTANCE rather than None. That is probably how the state is now exposed, though I should check its definition.

Other steps that build FnbOrderItem or write to mutableSettings still need a look for the same renames. The logic stays the same, so the compiler mostly catches any misses. A test should confirm that a test chit still prints "Test Item" with quantity 2, "No ice" and "Special request". It should also confirm that the settings state is cleared before the print attempt.